The helper class is hard to read and maintain. Its string-table reader, its short decoder, the grid text drawer, the sprite-region helper and the music-setting load/save all carry opaque local names (n3, n5, s2, via2, jeuframe, data2). They also keep variables that are set once and never change, such as a zero offset and a zero anchor. Anyone touching the text layout or the settings store has to decode these first. I want the same routines with clear names and without the dead locals. Drawing, parsing and saved settings must behave exactly as before.

The text drawer is the worst spot. It splits a string into lines of charsPerLine characters, centres the grid with offsetX, and then draws each character one at a time. When hasOutline is true it first draws eight offset copies in drawcolor. Every one of those nine drawString calls adds a byte b to the y position and passes a short n as the anchor. Both are initialised to 0 and never assigned again, so they add nothing except noise. The loop counters n3 and n5 and the substring s2 hide the fact that these are simply a line index, a column index and the text of the current line.

Nothing here is a functional bug. The problem is that the names and dead locals make the code look like it does more than it does. So the fix is purely a rename and simplification. I will rename n3 to line, n5 to col and s2 to lineText. I will drop b from every y expression, since adding 0 is a no-op. I will pass the literal 0 where n was used, because the anchor value stays the same. I will also fold the via2 temporary straight into the lineCount rounding check, so the condition is still lineCount * charsPerLine < charCount. The code suggests an alternative: factor the eight outline offsets into a small loop over a dx/dy table. That would be neater, but it changes the shape of the hot drawing path, and here I only want a reviewer to confirm the output is unchanged. I will leave the nine explicit calls alone.

The same treatment applies elsewhere in the class. In the string-table reader, len is declared as 0 and then immediately overwritten by readShort, so it can be declared with its value. readShort itself builds a short in a temporary and returns it. Returning the cast expression directly keeps the little-endian decoding and the (short) cast, so a high byte of 0x80 or more still yields a negative value, exactly as the existing comment warns. In the sprite-region helper, n5 and n6 are really the row and column of the frame within the sheet, so I will rename them to row and column. In loadMusicSetting and saveMusicSetting, the RecordStore local jeuframe becomes store, and the data2 temporary is folded into the String constructor.

There are a few edge cases to keep intact. The last, shorter line is still cut with substring up to str.length(). The scroll offset still enters every y coordinate. The clip resets around the drawing are untouched. For the music setting, an empty store still writes "Y" and turns music on, and any record other than "Y" still turns it off. The catch blocks keep swallowing or logging exceptions as they do now.

Other code carries the same kind of leftovers. The menu screen has unused spare1 to spare4 locals, a loop that declares an unused spare variable, and about-page counters named dx and dx2. Those get cleaned up alongside this, renaming the counters to firstLines and lineCount. No callers depend on local names, so no other files have to follow.

A test should check that behaviour is unchanged. readShort should map {0x34, 0x12} to 4660 and still return a negative value when the high byte is 0x80. A string-table round trip should give the same trimmed strings. The grid text drawer, with and without outline, should issue the same drawString calls with the same coordinates and anchor 0 as before. Toggling musicOn, saving and reloading should restore the same flag.